On a device's very first start, the mall's product lists stay empty until the next start. The product request made at startup is turned away because the device is not registered yet. Products should appear in the same session, right after registration or re-binding completes.

At startup the service issues business request 28 to fetch the mall's sort lists. On a fresh install the device is not registered yet, so that request is stopped, and nothing retries it. When the registration response arrives, the handler sets is_register, then refetches user info through userController.getUserInfoJson and lock ads through lockAdController.getLockAdsJson. It does nothing for the mall. The other branch, which installs a new modelUser, has the same gap. The mall stays empty until the service starts again.

The simplest fix is to call mallController.getAllProductJson right next to the existing user-info and lock-ad refetches in both branches. I prefer that to reworking the startup gate, because those branches are already where post-registration catch-up lives. On later starts the device is already registered, so the startup fetch goes through and these branches probably don't run, which means no double fetch there. The earnings test currently forces request 28 itself, because it assumes only the next start would fetch. That forced call should go. The test should then confirm that sorts 10 through 15 all fill the mall table on their own.